The startup splash and item-carousel composables are hard to read and review because their Compose types and helpers go by short, unclear names. The composer parameter, mutable state, equality policy, empty-slot sentinel, rectangle shape, spaced arrangement, density local, coroutine-scope holder, pair constructor and colour casts all appear this way. These should use the real Jetpack Compose and Kotlin names that any Android developer recognises, matching the related screens being cleaned up the same way. Layout, caching, recomposition and appearance must stay exactly as they are now.

Right now every composable in this file takes its composer as `U.l_2`. Remembered slots are compared against `U.l_2.a_2.a`. State is cast to `w0_2` and created with `z1_2.a` as the policy. Backgrounds use `m0_2.a` as the shape, and rows and columns get their spacing from `A.d_2.g(...)`. Density is read through `N0_2.f_4`, and the coroutine scope is pulled out of a `U.H_2` holder through its field `b`. From how they are used, these have to be the Compose `Composer`, `Composer.Empty`, `MutableState`, `structuralEqualityPolicy()`, `RectangleShape`, `Arrangement.spacedBy`, `LocalDensity` and `CompositionScopedCoroutineScopeCanceller`. The gradient stops built with `nj.n_2(offset, colour)` are plain pairs.

The need is readability. Someone reviewing `StartupSplashScreen` has to know that `z1_2.a` is the structural policy before they can reason about when `expandedState` triggers recomposition. The other screens, such as the paywall, the panel state holder and the constraint-layout content lambda, are getting the same renaming. Leaving this file on the old names would make it the odd one out.

I'm doing a straight one-for-one swap of names and leaving the bodies alone. The restart groups, the `K`/`U` group calls, the dirty-bit masks and the numeric keys stay exactly as they are. I could also turn the `composerImpl.w()`/`q()` caching into `remember` blocks, but that would change the generated group structure and the keys the comments describe. That is a behaviour risk for no gain here. The same goes for casts: I'm only changing what values are cast to, for example `MutableState` and `androidx.compose.ui.graphics.Color`. I'm not changing how they are produced, so `n0.G_2(...)` constructions and `A.d_2.c` stay.

A few edge cases need care. The empty-slot checks use `==` while the paywall uses `===`. With a singleton sentinel both give the same answer, so I keep the existing operator. For the coroutine scope, the holder's `b` must map to `coroutineScope`, or `StartupSplashScreen` would get the wrong object. Colour values are still built as `n0.G_2` but now unboxed through `androidx.compose.ui.graphics.Color`'s `.a`. I probably need to check that these are the same type and that `.a` is still the right accessor on it. Otherwise the casts in `StartupCarouselControls`, `ItemCarouselCard` and `DotsIndicator` would throw at runtime. `Pair` has to satisfy whatever `n0.A_2.a_2.a` expects for its stops, which I expect but should confirm.

Beyond this file, the call sites that pass a composer into these functions must already be typed compatibly. That includes the content lambdas that now implement `(Composer, Int) -> Unit`. The imports need tidying, because `G0.N0_2`, `U.w0_2`, `U.z1_2` and `n0.m0_2` go unused. I'll also glance at the remaining short names, such as `U.Y_2`, `U.B1_2` and `A.s_2`. I'm leaving them for now rather than guessing.

For tests, the main guarantee is that the file compiles and renders identically. A UI or screenshot check of the splash flow and the carousel should confirm spacing of 20 and 10 between row and column items, and rectangular backgrounds. It should also confirm that the coroutine scope and page state survive recomposition, and that a changed colour string re-parses while an unchanged one does not. It's also worth asserting that the link handler is rebuilt only when the context changes.